The profile screen's binding class exposes generic field names such as button, toolbar, countryInput and firstNameLayout. It also has no way to read back the bound activity or view model. Code written against the layout's view ids and the usual data-binding conventions cannot compile against it. That includes tilEmailAddress, tieFirstName, btnSubmit, the m-prefixed variables, and getViewModel/getActivity. The sign-in and sign-up screens need the same alignment. The bindings should expose views under names matching their layout ids, store variables in the conventional form, and let callers read the bound activity and view model back.

Today ActivityMyProfileBinding names its public view fields by role rather than by id: button, countryInput, firstNameInput, lastNameInput, countryLayout, emailLayout, firstNameLayout, lastNameLayout, toolbar. It holds the bound objects in plain public fields called viewModel and activity. It declares abstract setActivity and setViewModel, but there is no getter. Callers expecting id-derived names like btnSubmit, tieCountry, tilEmailAddress and toolbarProfileDetails get nothing. Code that expects getViewModel() to return what was bound has nothing to call either.

I'll rename the fields to match the layout ids, tie/til for the edit texts and layouts. I'll rename the variables to mViewModel and mActivity, and add concrete getters returning them. The constructor's parameter names and their order stay the same. The class comment says views are passed positionally, so I only change the assignment targets. I leave emailInput, backgroundView, space, scrollView and titleText untouched. Those probably have no id-based name that callers depend on. Renaming them now would just be churn.

I could add accessor methods and keep the old field names. But the convention is direct field access on the id-derived names, and keeping two sets of names invites drift, so a straight rename is cleaner. The getters belong in the abstract base. That way every implementation shares them, and they read the same fields the setters write.

The renames ripple outward. ActivityMyProfileBindingImpl's inverse-binding listeners read countryInput and this.viewModel. They must switch to tieCountry and this.mViewModel, and still read the outer field on each change. That keeps a view model swapped in after construction working. Its setters and executeBindings probably need the same update, and that still needs a look. The sign-in and sign-up-two bindings get the same treatment, along with their implementations and any activity code touching the old names. A test should bind a view model and activity and assert that getViewModel() and getActivity() return them. It should also edit tieCountry and confirm the change lands in the current view model's country, including after the view model has been replaced.